The substring helper extractBetween in AdsManager uses cryptic one-letter names (str, s, e, si, ei), which makes it hard to read and review. Its parameters and locals should have descriptive names, with the doc comment matching, and no change in behaviour.

Today extractBetween finds the first index of s and of e in str. It returns "" if either index is negative. Otherwise it takes the substring from si to ei and then drops the first s.length() characters. The doc comment works through the "wx_xcx?path=abc?url=x" example using si and ei. It also warns that substring throws StringIndexOutOfBoundsException when e appears first. The logic is fine, but the names hide which argument is the opening marker and which is the closing one. I'll rename them to text, start, end, startIndex and endIndex.

This is a pure rename, so I'm leaving the control flow as it is, including the two separate early returns. That keeps the method's behaviour identical, and the existing exception case stays exactly as it is. The Javadoc has to follow the new names, including its example indices 7 and 15. Callers pass arguments by position, so they need no edits. A test should check that the example still yields "abc" and that a missing marker still yields "".